The settings menu item in the browser menu does nothing, and neither does long-pressing night mode. Users have no screen to pick the app's language, the pages' text size, the strength of the night-mode dimming overlay, or what the bottom bar's buttons do on a long press or on a swipe. They need these screens: a general settings page, an options page that includes the toolbar gestures, and a night-mode darkness page. Every choice has to persist across restarts so the browser behaves the same way on the next launch.

The config class already stores preferences in a SharedPreferences instance. It has getters that the new screens will read, such as getLanguage, getTextZoomLevel and getWebFlags, and it has a private-looking setWebFlags. What it lacks is the write side for most of what the settings screens change, plus storage for the night-mode overlay alpha, the two toolbar gesture switches, and the seven gesture action slots. GeneralSettingsFragment already calls setTextZoomLevel with which + 1. The browser fragment's menu now opens ThemeAlphaFragment and SettingsMenuFragment, so those screens need somewhere to save to.

Each setter stays a one-line prefs.edit().put…().apply() under its own key: "language", "textZoom", "dimMode", "themeAlpha", "toolbarLongPress", "toolbarSwipe". That matches the style the class already uses. Night mode's overlay defaults to 51 and is meant to range 0..154 out of 255. The config only stores the value, so the ThemeAlpha screen has to keep it inside that range. Both toolbar options default to true, which means gestures work out of the box. saveWebFlags just delegates to setWebFlags, giving the options screen a public name that fits the other save calls.

The gesture actions are seven ints: long presses on buttons 0..4 left to right, a swipe right at 5, and a swipe left at 6. Each value indexes R.array.i, where 0 means none. I could have written fourteen separate key/getter pairs. Instead I store them under "gesture" + index behind one public getGestureAction(int) and a private setter. The browser can then look an action up by position when a button is long-pressed, and the options screen still gets readable named accessors such as getFirstButtonAction and setDragAction. Keeping the indexed setter private stops callers from writing arbitrary slots. An unset slot reads as 0, which means a fresh install does nothing on gestures until the user chooses actions. I still need to check that getTextZoomLevel's default lines up with the 1-based index the dialog uses.

A test should pin down the defaults: themeAlpha 51, both toolbar switches true, every gesture slot 0. It should check that each named accessor writes and reads its own index (reverse drag at 6, drag at 5) with no crossover between slots. It should also check that setLanguage with an empty string round-trips, because empty means follow the system.